AppPref keeps a static instance, a stored Context and a comment about Robolectric, all to decide when to rebuild itself. That is a lot of machinery for a thin wrapper. Each call should reach the current application's "app_pref" preferences, with nothing held between applications or tests.

Today getInstance is synchronized and caches one AppPref in a static field. It compares the cached context with the caller's application context, and falls back to the passed context when getApplicationContext() is null. The only reason for that comparison is that each Robolectric test creates a new application, and a stale instance would otherwise read an earlier application's preferences. Keeping the cache correct is the whole cost of the cache.

Android already hands back the same SharedPreferences object for the same name within a process, so I can construct a fresh AppPref from context.getApplicationContext() on every call. That lets the static field, the context field, the synchronization and the comparison all go. Because a new application now yields a new wrapper automatically, tests stay isolated without a special case. I am also dropping the null fallback. The callers, such as BaseActivity, pass activities, whose application context is probably always set, but that still needs a look. A test should pin down two things: a value written through one getInstance call is read back through another, and a value does not carry over into a fresh application.